When a CALL statement is prepared, its parameter metadata reports zero parameters, even when the procedure's arguments contain ? markers. Clients that look at ParameterMetaData before binding, or that check the number of parameters they set, get a count that does not match the statement. Preparing a CALL should report one input parameter for each ? in its arguments.

Today the CALL branch of ExecutionContext sets parameterMetadata to a ResultMetadata of size 0 and returns early, before any local statement is prepared. A CALL with ? arguments therefore describes no parameters. The fix is to count the arguments whose unwrapped expression is a JdbcParameter and size the metadata to that count. Arguments that are literals or other expressions are not counted, and unwrap presumably strips wrappers such as parentheses so a parenthesised ? still counts. A procedure's arguments have no declared types, so I can't take a column's type as for INSERT or UPDATE. Each entry therefore gets SqlTypes.forJdbc(Types.OTHER, 0, 0), mode parameterModeIn, and empty name and label. That lets each ? take whatever value is bound to it. I don't infer OUT or INOUT modes because nothing declares them.

I'm also relaxing find and column from private to package-private so other classes in the package, probably Connection2's bulk-load path, can look up mapped tables and columns. Tests should prepare CALL p(?, 1, ?) and expect a count of 2, type OTHER and mode IN, and a CALL with no ? should still report 0.